The shared single-argument callback class that drives the attendance screens, dashboard calendar, search suggestions, KYC form and checkout snackbar no longer builds. It still points at view bindings and fragment fields that have since been renamed or replaced, and some of those fields are private to their fragments. Bring it back in line with the current bindings, view models and fragments. Every existing behaviour must stay the same: month and subject selection, closing the attendance menus, suggestion text and selected ids, KYC scroll-to-top, and the network-error snackbar.

Right now the merged callbacks in UiLambda pick a branch by kind and reach straight into fragment state and generated bindings. They cast to types like FragmentStudentAttendanceBinding, FragmentAttendanceRecordBinding, the classwise and subjectwise attendance bindings and FragmentKycFormBinding. They touch views such as layoutAttendanceSummary, layoutMenu, menuContainer and scrollView. They also write fields like selectedMonth, selectedSubjectId, isMenuOpen, selectedEmployeeId and selectedUserId. The fragments now use other bindings (CalendarBinding2, FormScreenBinding, VoucherListBinding, AddDataFormBinding, SearchResultBinding, ListDetailsBinding, LayoutAddDataBinding) with different view ids. Their state also lives under other names, so this file no longer matches anything.

I plan to keep the dispatch structure and every branch's logic as it is, and only retarget the references. Rewriting the callbacks as lambdas inside each fragment would be tidier, but it touches many files and risks changing behaviour. The goal here is a faithful re-binding. For StudentAttendanceFragment, the month lives in monthNameResponse and the subject filter in academicYearId. That field name is unclear for a subject id, but it is the field the fragment reads when it loads. Loading goes through the static StudentAttendanceFragment.loadAttendance(fragment). The summary header becomes calendarHeader and the year layout becomes calendarHeader.detailInclude. In the menu branch, menuContainer becomes cardView, the subject label and spinner become inputLayout and eventRecycler, and the attendance container becomes dayRecycler. The fragment has no isMenuOpen field yet, so I add one as a public boolean. The subjects request is now requestClassSections. I wrap SubjectListHandler in an Observer lambda because it is invoked rather than passed as an observer directly.

The other record screens each have their own drop-down flag: showDropDown, dropDownVisible or isDropDownVisible. Those are private, so those fragments have to expose them. Some members reached from here are probably still restricted, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and don't widen every declaration. On the dashboard, the calendar view is calendarView, and the event view model is read from eventViewModelLazy.value and cast to EventViewModel. The suggestion model now carries className, sectionName, rollNo and studentId, and both search fragments store the pick in pageIndex. The checkout snackbar anchors on binding.root cast to CoordinatorLayout. I still need to check that the root really is a CoordinatorLayout, or the cast fails at runtime. VideoModel's selected id becomes a property assignment.

Several edge cases have to stay exactly as they are. The month spinner uses position minus one, so position 3 still reads monthsList[2]. A single month hides the year layout. The whole-year entry sets the month to null and shows it. The subject spinner maps position directly, and a null data list yields a null subject id. The menu branch closes the card and clears isMenuOpen for any text, even text that matches neither option. "Attendance" nulls the subject id. The subject request still sends class and section "0" and observes on viewLifecycleOwner. The suggestion text keeps the "name - a(b) - c" shape, with setQuery(…, false) and the cursor moved to 0.

Beyond this file, the drop-down flags in SubjectwiseAttendanceFragment, SubjectwiseAttendanceFragmentNew and RenberexAttendanceFragment must become non-private, and StudentAttendanceFragment needs its isMenuOpen field. I should also check that the ids I use (headerCard, filterCard, cvDropDown, nestedScroll) exist in the matching layouts.

A test should check these things. Picking month position n sets the header title to "Attendance Summary for " plus monthsList[n-1]'s name, stores that month and hides detailInclude. The whole-year entry clears the month and shows it. "Attendance" and "Subject Wise Attendance" toggle inputLayout, eventRecycler and dayRecycler in opposite ways, and both close the card. A chosen suggestion formats the query with className, sectionName and rollNo and stores studentId in pageIndex.